The game no longer builds against the newer libGDX scene2d API. Our custom actors override draw with a SpriteBatch parameter, which no longer matches Actor's draw signature. The progress bar and the other custom actors and sprites need to compile and keep rendering exactly as before.

ProgressBar extends Actor and overrides draw(SpriteBatch, float). It draws the background region first and then the fill on top. In the libGDX version we are moving to, Actor.draw takes the Batch interface instead of SpriteBatch. That makes the @Override annotation fail, so the build breaks. The fix is to widen the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body probably needs no edits, since it seems to use only calls that Batch also declares. I'll confirm that when it compiles.

I could drop @Override, but that would only hide the mismatch, and draw would never be called. I could also cast to SpriteBatch, but that adds risk for nothing. The same signature change applies to NumberFont, NumberCharFont, Message, NuclearBomb, Player, Item, Effect and each Enemy subclass, and other draw overrides probably need a check too. The leftover SpriteBatch import may now be unused. A build plus a quick visual check that the bar's background and fill still draw in the same order is enough.